The component that supplies onboarding services and actions now exposes its provision methods under getter-style names. The onboarding and location-alert injectors still call the old names, so they no longer compile against it. They need to use the new names, with behaviour unchanged.

The location-alert wizard injector pulls three dependencies from its component through private wrappers. Those are onboardingActionService, onboardingAddHomeAction and dashboardAction. Each wrapper calls the component method of the same name, runs the result through WhereUtil.checkNotNull with the non-@Nullable message, and returns it. The component's methods now carry a get prefix, so each call site has to become getOnboardingActionService, getOnboardingAddHomeAction or getDashboardAction. Probably this is a Kotlin-style property or getter convention on the component.

I keep the wrapper names, the null checks and the message text exactly as they are. Only the invoked method changes. Renaming the wrappers too would spread the edit for no gain. The same rename has to land in the data-limit, customize-data-limit, time-restriction and edit-time-restriction injectors, plus any other callers, which I still need to check. A compile of the whole module is the real check. A test should confirm that each injector still produces its presenter and still fails with that message when the component returns null.